Logging across the app still goes through the in-house ErrorLogger wrapper, and this WebView chrome client's console-message logging is one of those call sites. It should log through Timber directly like the rest of the codebase, so there is one logging path to configure and maintain.

In FxChromeClient, onConsoleMessage forwards each WebView console message to ErrorLogger under the "WebView" tag. It logs at debug level with a "Console: " prefix, falling back to an empty string when the message is null. It then returns the super result. The wrapper exposes tag(...).d(...), so Timber.tag("WebView").d(...) is a drop-in replacement, with the same tag, level and text. Only the import and this call change, and the hiding/showing timer logic is untouched.

The same swap has to happen everywhere else that uses ErrorLogger. That includes the call forms ErrorLogger.logger.d and the Java ErrorLogger.instance.d, which map to Timber.Forest.d. Once none remain, the wrapper can probably be retired, but its callers still need a full search first. A Timber tree must be planted for any output to appear. That probably happens in app startup, and I should still check. A test would plant a test tree, call onConsoleMessage with a message and with null, and assert the "WebView" tag, debug priority and "Console: " text.